When switching between the Account, tag list and Community pages, the page-view analytics never close the timed event for the page the user just left, so page durations are wrong or missing. The tab icon update also needs to know the page being left, not only the one being entered. Separately, this screen still calls several library and project methods by unclear short names that no longer match the readable APIs the rest of the app now uses, so it needs to line up with them again. Page tracking should report correctly, and the screen should build and behave as before.

The pager starts on page 1 via setCurrentItem(1), and its OnPageChangeListener forwards onPageSelected to updateTabIcons(pager.getCurrentItem(), page). updateTabIcons sets the icon alphas, logs a PAGE_VIEW for the new page, and closes the event for the previous position, only when previousPosition differs from the new page: 1 or 2 when entering Account, 0 or 2 for the list, 1 or 0 for Community. By the time onPageSelected fires, the pager's current item is most likely already the selected page, so both arguments are probably equal. In that case none of the previousPosition branches match, and the timed event for the page being left is never ended.

The cause is asking the pager for the previous page at a moment when it no longer remembers it. I'll keep a private field inside the anonymous listener holding the last selected page, pass that as the previous position, and then store the new page. It starts at 1 because setCurrentItem(1) runs just before the listener is attached, so no onPageSelected reports that first page. Using the listener's own state is simpler than reading the pager before the switch, because no callback reliably runs before the current item changes. A class field would also work, but nothing else needs the value, so the listener is the right place for it.

Edge cases: if the same page were ever reselected, previous and new would match and nothing would be ended, which is correct. I'm not changing how the first PAGE_VIEW for page 1 is logged at startup. That still needs a look, because the first end event for DaltetiaList depends on a start having been logged somewhere. Also, this listener is told about a page set again later by other code. If something calls setCurrentItem elsewhere, onPageSelected should still fire and keep the field in step.

The rest is about using readable names. The analytics calls become endTimedEvent on AnalyticsTracker, which fits what they do: they close a timed page-view event. I need to check that AnalyticsTracker exposes that name with the same EventType/AnalyticsAction signature. The 12-hour model refresh check reads its timestamp from preferences under DeviceManager.LAST_FIRMWARE_LIST_UPDATE_KEY instead of KEY_LAST_MODELS_UPDATE. I have to confirm that this constant exists and is the key the writer side uses. Otherwise the stored date is never found, the default 0 applies, and models load on every start. The threshold stays 3600000 * 12.

The other call sites are Apptentive.a(this, "RATE_ANDROID_APP") in onStart, and event.b() and DaltetiaManager.eventBus.e(...) in onThreadsListRefreshed. I'll write these as Apptentive.engage, event.isSuccess() and eventBus.postSticky. DaltetiaManager now declares eventBus as an org.greenrobot.eventbus.EventBus, so the calls must use that class's methods. The behaviour I want stays the same: on a successful thread refresh, load messages and post a ThreadsRefreshedEvent as a sticky event. I should confirm ThreadsListRefreshCompleteEvent really offers isSuccess and that sticky delivery is intended for subscribers that register late.

For tests, I'd pin down the page tracking. Starting on page 1, a swipe to page 2 should end DaltetiaList and log Community. A swipe back to 1 should end Community. Going from 1 to 0 and then 0 to 2 should end DaltetiaList and then Account. A test should also cover that the model refresh check reads the new preference key. A timestamp newer than 12 hours should skip the load, and a missing one should trigger it.